The JPush receiver's alias callback names its message parameter `p1`. This matches the placeholder `p0`/`p1` names found in other callbacks across the app. It makes the error-handling and retry path hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today `onAliasOperatorResult(context, p1)` forwards `p1` to the super call. It force-unwraps `p1` to check `errorCode != 0`. On a non-zero code it calls `toString()` on it, increments `Constant.setAliasCount`, and retries while the count is `<= 3`. The name `p1` tells a reader nothing about what arrives. I'll rename it to `jPushMessage` and update every use inside the method: the super call, the error-code check and the `toString()` call. I'll leave the logic alone, including the `!!`, the try block and the retry limit, because this is meant to be a pure rename.

A Kotlin override may rename parameters without breaking dispatch, so callers are unaffected. The only risk is named-argument call sites, and for a framework callback those are unlikely, though I'll still check. The same cleanup applies to the `p0`/`p1`/`p2` lambdas and overrides in the other activities. No new test is needed. An existing receiver test, if there is one, should still pass unchanged, and a successful build confirms every reference was updated.